Upgrading a database that is still at version 4 fails instead of reaching the current schema. Someone on a very old install who updates the app should end up with a working contacts table that has every current column, like avatar, nick and status. The later upgrade steps must not break on a table that the early upgrade has just recreated.

In onUpgrade, each step runs when the upgrade crosses its version. The version 5 step rebuilds the contacts table, and that rebuilt table already has the later columns. The steps for versions 7, 9, 11, 15 and 17 still run ALTER TABLE contacts ADD COLUMN for avatar, last_time, last_presence, groups, stars_user_name, nick, show_as, status and deleted_timestamp. Starting from oldVersion 4, those columns are then added twice, and SQLite throws on the duplicates. So I gate each contacts-column addition on oldVersion >= 5, meaning the table was not just rebuilt. The version 7 block also changes messages and accounts, so there I guard only the contacts line rather than the whole block. The version 11 block also holds the contacts wipe along with the roster version reset, so gating that block skips that work too on a pre-5 upgrade; I should confirm that is fine after a rebuild. I also update the comment at the top of onUpgrade to explain the exception.

The test builds a bare version 4 schema in an in-memory SQLiteDatabase, with accounts, conversations, messages and a two-column contacts table. It then calls onUpgrade(old, 4, 23) and inserts a contact row that uses nick, status and avatar. The upgrade must finish without throwing, and the insert must succeed, which proves the rebuilt columns exist.